The binding classes, ScanHeaderBinding among them, implement a local interface with an unclear name, a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic binding code and readers can rely on the familiar API.

Today ScanHeaderBinding implements j2.a_2 and overrides b(), which returns the root LinearLayout. The class comment says the binding keeps only the root, the animation, the ScanView and the toolbar. Nothing about a_2 or b() tells a reader that this is the view-binding root accessor, and code written against the standard ViewBinding type probably cannot accept these classes. I switch the import to androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The @Override and @NonNull annotations stay, and the method still returns the same root field, so the behaviour does not change. I could keep a_2 and only add an alias, but two parallel contracts would leave the confusion in place.

The same rename is needed in every binding that implements a_2. DualButtonBinding, HomeHeaderBinding, WebPageBinding and the others get the identical swap. Their roots vary (ShadowLayout, a plain View in SpacerBinding, FrameLayout), but each still returns the same field. Any caller of b() on these bindings has to move to getRoot(). Whether a_2 has other implementers or uses still needs a look, and the androidx viewbinding dependency must be on the classpath. Some class comments still mention b(), and those should be updated too. A test should check that getRoot() on each binding returns the same instance passed as the root.